The view binding classes, such as MapMarkerBinding, look up their child views through a helper that the project keeps itself. Two such ViewFinder helpers exist in different packages. Bindings should use the standard AndroidX view-binding lookup instead, so that there is one supported path and less custom code to maintain.

Right now MapMarkerBinding's bind method finds markerImageView, seeDetailsTextView and titleTextView with ViewFinder.findChildViewById from the viewutil package. Other bindings do the same, and ItinerarySectionBinding imports a ViewFinder from a different package, views. This duplication is the reason for the change: androidx.viewbinding.ViewBindings already has a findChildViewById with the same shape. Since the other binding classes move to it as well, I switch this one too and keep the call shape unchanged. The labelled missingId block, the null checks and the break stay as they are.

This only works if ViewBindings.findChildViewById behaves like the old helper: it returns null when the id is absent and returns the typed view without an explicit cast. I need to confirm the viewbinding dependency is on the module's classpath. I also need to check whether the old ViewFinder classes have callers left, or can be deleted. A test should confirm that bind still fails with the missing id's resource name when a view is absent, and succeeds on a complete layout.